In a workshop's debt list, tapping a debt's pay button sends the user straight to the payment gateway. The user never sees an in-app payment screen with the debt's number, branch and remaining amount. That screen is what the app's other debt flows use to confirm what is being paid. The pay button should open that payment page, prefilled with the debt's number, its branch (falling back to the workshop's branch when the debt has none) and its remaining amount. The demand-documents button should keep opening the debt's documents, and the documents screen should also show a proper toolbar title.

Today `onItemClick` in `WorkshopDebtFragment` branches on the tag. The demand-documents tag navigates with a hand-built Bundle holding "debtNumber", "branchId" and "workshopId". Every other tap calls `mViewModel.getPaymentDebitToken(item.debitNumber.orEmpty())`, which hands the debt straight to the gateway. So the user never sees the payment screen that `PaymentFragment` provides. That screen already reads `ARG_DEBIT_NUMBER`, `ARG_BRANCH_CODE` and `ARG_AMOUNT`, so the pay branch should navigate there instead.

I navigate with the action id from `WorkshopDebtFragmentDirections.actionWorkshopInfoDebtToPayment()` and a Bundle built from those constants. The branch code is the item's `branchCode`, falling back to `arg("branchId")` when it is null. The amount is `remainAmount`, which is what is still owed. The nav graph needs that action defined, so it is something to check. Building the Bundle from the fragment's constants keeps the key names in one place instead of using string literals.

The documents bundle is now also needed from `WorkshopDebtInquiryFragment`, whose rows should open demand documents too. So I move its construction into a `WorkshopDemandDocumentsFragment.argumentsOf` helper, which also sets "TOOLBAR_TITLE" from `label_show_demand_documents`. Both callers then pass the same keys. The documents screen's download should use the debt number it was opened with rather than the document's own number; that still needs a look. A test should show three things. The pay button lands on `PaymentFragment` with the debt's number, branch and remaining amount. A debt without a branch code falls back to the workshop's branch. The documents button, from either list, opens the documents screen with its title.